In SmallGradienterView's drawing code, the local variable `abs` holds the half-height of the level bubble's oval, but its name reads like a call to Math.abs. I want it renamed to say what it measures, so the drawing logic is easier to follow. The other gradienter views get the same treatment.

When the drawing code computes the bubble, it fills a float named `abs` with either Math.abs(x0 - valX) or Math.abs(y0 - valY). Which one it uses depends on whether |zVal| exceeds |yVal|. It then uses that value as the vertical half-extent of `rectf`, which spans y0 - abs to y0 + abs and sits between the circle's inset left and right edges. The name only tells you how the value was computed, not what it stands for. It also reads awkwardly next to Math.abs. I'll call it `ovalDistance`, since it is the distance from the centre to the oval's top and bottom.

This is a pure rename, so the branch condition, the ±2 insets and the rotate call stay as they are. GradienterView has the same pattern, though without the ±2 insets on `rectf`, and gets the same name so the two views read alike. Nothing about behaviour changes, so existing rendering tests or manual checks should give the same output, and a successful compile is the main check.